The comments screen has to keep building and sending comments now that the shared text helpers for mentions, reply spans and optionals have changed shape. Sending a comment should still tag the replied-to profile first, otherwise the mentioned profiles, and keep its parent comment.

In `createData` I read the reply span with `CommentRespondSpan.getRespondComment(payload)`, gather mentions through a free function `findProfilesMentions(payload)`, and wrap `parentId` with `toOptional()` before calling `getCommentsInteractor().send`. The helpers are now reorganized. Mention lookup becomes an extension on the text, so I call `payload.findProfilesMentions()`. `getRespondComment` probably takes a non-null `CharSequence`, so I force `payload!!` once at the top. After that, smart-cast covers the later uses. A null payload then fails inside `Completable.defer`, so it should reach the subscriber as an error rather than crash the caller. The order still holds: respond span first, then mentions, else an empty list.

I replace `toOptional()` with `Optional.of(parentId)`. I still need to check which `Optional` this is and whether `parentId` can be null for top-level comments, because `of` may reject null where the old wrapper did not. The presentation helper needs the same kind of update, calling `CommentRespondSpan.respondComment(text, param, context)` directly. A test should check the tagging order, and that a reply and a top-level comment both send the right parent value.